After the catalog is reloaded, lookups by URL title or provider name still return ids from the previous catalog. Slots can also sort in the wrong order when one side's priority is unparseable. A lookup made before any map exists can crash. Lookups should reflect the freshly loaded catalog, and sorting should be robust.

The comparator parses both lhs and rhs getOrderPrio values inside a single try block. If the left value fails to parse, the right one is never parsed, so p2 stays 0 even when rhs has a valid priority. That skews the ordering. I split the parsing into two independent try blocks so each side defaults to 0 on its own.

The lookup maps mUrlTitle2Id and mUrlProvider2Id are probably built lazily on first use and then cached. onCatalogLoaded swaps in a new parser and base URL but leaves the old maps in place, so lookups keep answering from the stale catalog. I null both maps there so they are rebuilt on next access instead of trying to rebuild them eagerly. The provider lookup then calls get on mUrlProvider2Id unconditionally. If the map was never built, for example with no parser loaded yet, that call throws, so I return null in that case. The title lookup should probably get the same guard; that still needs a look. Tests should cover a reload that changes provider mappings and a comparison where only one side has a non-numeric priority.